In the yin-yang sprite, and in the light sprite that uses the same setup, the fields that hold each part's colour have misleading names: startX, startY, startScale, endX, endY, endScale. Someone reading the code would think the parts move or scale between two points. In fact the fields are fixed red and blue tint components, and each part gets one of them at random. Please rename these fields so they say what they hold. Nothing on screen should change: the same parts get the same colours in every random case.

Right now YinYangSprite stores six floats that its constructor sets to constants. startScale is 1.0, startX and startY are 0, endX and endY are 0, and endScale is 1.0. None of them ever takes part in movement or scaling. They only go into the three-argument a(...) call on partA through partD, inside a random switch over cases 0 to 3. The calls always pass (startScale, startX, startY), which is (1, 0, 0), or (endX, endY, endScale), which is (0, 0, 1). The method is probably a colour setter taking red, green and blue, so these are a pure red and a pure blue. The names suggest a start-to-end transition, which makes the switch hard to follow and invites someone to "fix" values that are not positions at all.

I am renaming rather than changing behaviour. Each old field maps to a new one by its role in the call, not by its old name. The first argument of the red call is startScale, so it becomes redTintRed. startX and startY become redTintGreen and redTintBlue. In the blue call, endX and endY become blueTintRed and blueTintGreen, and endScale becomes blueTintBlue. The old names did not even keep a consistent argument order between the two triples, so a mechanical start-to-red, end-to-blue rename would scramble the components. Each new field has to keep the exact value its old field fed into that argument slot. I will also keep the speed field and the range it is set from as they are.

I could collapse the six fields into two colour objects or inline constants. That touches more code and relies on colour types I have not checked in the engine. Plain float fields with honest names keep the structure the same and the risk low.

LightSprite declares the identical six fields with the same constants and the same mapping in its per-direction switches. So it gets the same rename, so that both classes read the same way. After the edit I still need to look for any other use of the old names in the project, such as subclasses, other scenes or anything reading these package-private fields. If some exist, they need the same mapping.

A test should pin down the values each part receives in each random case. In case 0, A and C are red and B and D are blue. In case 1, A and B are red, C and D blue. In case 2 it is the reverse of case 1. In case 3, A and C are blue, B and D red. Every colour must be exactly (1, 0, 0) or (0, 0, 1), never a mix such as (0, 0, 0) that a wrong mapping would produce. That probably means seeding or stubbing RandomSource so each case can be forced.